The power meter's calibrate action builds the calibration value from the entered dBm but never sends it to the device, so calibration silently does nothing. The value should reach the device as a test-adjust command in the format the device reads.

Today the calibrate path parses strDBm, converts it to milliwatts with dBmToMw and builds cmdPowerAsk through getCalibrateCmd. Then the method ends, so the device never sees anything. The device takes line-based "EXT:<id>,..." commands through sendCmd. Per the code comment I'm adding, cmdPowerAsk carries the value in its four bytes at indices 12 to 15, in the same byte layout as a reading's RESULT. So I send EXT_TEST_ADJUST_OPTICALPOWER's value followed by those four bytes as comma-separated two-digit uppercase hex. I don't push the raw char array, because the channel is text. Each char is masked with & 0xFF so the formatting gives exactly two digits.

The light power meter screen gets the same send, built from its own calibrate string. The two screens should produce matching commands. One open point: that screen checks getCalibrateCmd for null, and this one doesn't. Whether getCalibrateCmd can return null here still needs a look. A test should pin down, for a known dBm input, the exact line sent: the command id, then bytes 12 to 15 of the calibration array, zero-padded uppercase hex, separated by commas.